The knob fragment and its sibling screens extend a support `Fragment` type and override lifecycle callbacks under short, unclear names such as `a(...)` and `g()`. These names do not match the support library's public API, so the code is hard to follow and does not build cleanly against it. I want these fragments to use the standard support-library Fragment class and lifecycle callbacks, with behaviour unchanged.

Today `KnobFragment` extends `android.support.v4.a.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_knob`, and `a(Bundle)`, which only calls super. It also overrides `g()`, which nulls `valueListener` before calling super. From those bodies, the three are probably the view-creation, create and detach callbacks. The `@Override` annotations only hold if the base class really has those names. The published support library exposes `android.support.v4.app.Fragment` with `onCreateView`, `onCreate` and `onDetach`. So I switch the base class and rename the overrides to match, keeping each body exactly as it is. Clearing the listener in `onDetach` must stay; `DspFragment` sets it before adding the knob.

The same mapping applies across `TitleBarFragment`, `DspFragment` and `MusicPlayerFragment`. There, `k()` becomes `getResources()`, `m().a()` becomes `getChildFragmentManager().beginTransaction()`, and the transaction calls become `add`, `show`, `hide`, `commit` and `commitAllowingStateLoss`. The remaining files likely need the same renames and are worth checking. A test should confirm the project compiles, the knob inflates its layout and reports value changes, and the listener is null after detach.